The delivery-note forms keep the customer or supplier code in a field called `dateField` in the shared purchase form base class. It is not a date: it is the party code, built from the session's code length. The form's real date lives in `issueDateField`. The misleading name shows up wherever the header is bound, laid out, looked up or passed to procedures, and in the tests. That makes the code easy to misread and invites bugs such as binding a date where a party is meant. The field should carry a name that says what it holds, with behaviour unchanged.

In `PurchaseForm` the protected `NumberField dateField` is built with `owner.session.getCodeLength()` and labelled with `owner.partyLabel`. The issue date sits in a separate `issueDateField` that gets `XDate.CURRENT` as its default. So `dateField` holds the code of the party, meaning the customer on sales notes and the supplier on purchase notes. In `SalesDeliveryNoteForm2` it goes under "CLIENTE" in the header map. It is the "CODIGO" key of the customer and contact lookups and the "CLIENTE" key of the customer-series and customer-and-representative commission maps. It is also the trigger for the risk recalculation, the "Cliente:" code field in the layout, and the fourth parameter in the array sent to the procedure. Every use treats it as a party code. Only the name says otherwise.

The problem is therefore only in the name, and the fix is a rename. I'm calling it `partyCodeField` because the base class already uses "party" terms such as `partyCode` and `partyLabel`, and because the same field serves both customers and suppliers. A sales-specific name like `customerField` would be wrong in `DeliveryNoteHeaderForm`, where it maps to "PROVEEDOR". I'm not adding a new field and keeping the old one alongside it, nor adding an accessor. Two names for one component would leave the confusion in place, and subclasses in the same hierarchy already reach the protected field directly.

The field's type, its construction, and the column names it maps to all stay as they are. So do the order of values in the procedure argument array and the order of the risk-recalculation arguments. Only the Java identifier changes. The lookups keyed on "TIPO,CODIGO" and the series lookup, which reads `series::getObject` at run time, behave the same because they hold a reference to the same component. I have to be careful that no use of `issueDateField` is swept into the rename. A case-sensitive text replace of "dateField" would not match `issueDateField`, whose "DateField" starts with a capital D. I'll rename only the standalone identifier, preferably with a refactoring tool.

Because the field is protected and read from outside its class, the rename reaches beyond this file. `DeliveryNoteHeaderForm` uses it for the supplier mapping, the refresh binding, the lookups, the layout and `updatePurchasePrices`. `SalesNoteLineForm` reads it through `parent.model` for the line's client supplier and the last-sales view. `DeliveryNoteLineForm` and `DuplicateDeliveryNoteDialog` read it through `owner.deliveryNotes` and `window.deliveryNotes`. `DeliveryLineEditor` passes `parent.details.dateField` into its `ArticleLoader`. I still need to search for any remaining reference. That includes reflection, or string-based field names in descriptors, which the compiler would not catch.

The tests use the field too. `SearchListTest` chooses a customer into it and checks the code and name. `RecordFormFaultsTest` types a party code into it before saving. They need the new name. Once renamed, they should keep passing without any other edit, which shows the rename is purely cosmetic.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, the existing sales-note test still needs to show that choosing client 2 gives "2 Ferretería Ruiz SL". It is also worth checking that changing the customer on a sales note still refreshes the available-risk panel and the commission. On purchase notes, changing the supplier should still trigger the refresh and the supplier lookup.